The Sudoku play screen depends on helpers with unclear names that live in unrelated androidx packages: e_2.e for colouring text, a_2 in androidx.activity.result for the win dialog listener, a_2 in androidx.arch.core.executor as an executor, and a_2 in androidx.constraintlayout.motion.widget for the fold update task. Anyone who reads the play activity, the theme code or the reward listener cannot tell what these do. The helpers should have meaningful names, sit in the app's own packages and keep exactly the same behaviour for theme colours, the win dialog and fold detection.

Today SudokuPlayActivity calls e_2.e(context, colorRes, view) to set the mistake counter's colour. It sets winPuzzleDialog.listener to an androidx.activity.result.a_2 wrapping the activity. It registers the window layout listener with an androidx.arch.core.executor.a_2(4). In WindowLayoutConsumer.accept it builds an androidx.constraintlayout.motion.widget.a_2(4, this, info) and passes it to runOnUiThread. The integer passed as 4 is unclear. The task class stores it as kind, but the constructor I am writing for the renamed class drops it, so nothing needs it once the class has a single job. The executor is probably a direct executor, and Runnable::run expresses that without a helper class. I should confirm that the kind-4 branch of that class only runs the command inline. If it does, the consumer still dispatches to the UI thread itself, so nothing about thread delivery changes.

I plan to add util.TextViewUtils.setTextColor with the same argument order, so call sites swap one-for-one and the shared colour code is not duplicated. The win listener becomes app.ui.listener.SudokuPlayWinListener with a public activity field. The fold task moves into com.zalnotor.sudoku.ui as WindowLayoutTask, taking only the consumer and the info. Other files have to move with it. NextPuzzleListener casts dialog.listener and currently reads listener.a, so it must cast to SudokuPlayWinListener and read activity instead. ThemeApplier and RewardInteractionListener call e_2.e many times, and each call must switch to the new name. I still need to search for any other user of these old classes before I delete them.

A test should check three things. The mistake counter turns dialog_title_text coloured when the count is 0. Pressing next on the win dialog reaches the activity through the new listener. A flat fold still marks the screen as large.